Serializing an OxygenRecord with a positive pulse rate changes the record itself: its tags gain the pulse line. When the record is serialized again, the pulse line is prepended a second time and keeps piling up. Serialization should leave the record untouched and give the same output every time.

In the method that builds the "<common>" XML, a positive pulseRate makes the code assign this.tags to the pulse rate, a space, pulseUnit, a newline and the old tags, and then sanitize and append this.tags. Producing output should not write to the object. Because it does, the record's tags hold the pulse line after one call, and each later call stacks another one on top. Anything that reads tags afterwards sees the pulse line mixed in with what the user entered.

My fix builds the text to write in a local variable. It starts as this.tags and is replaced by the pulse-prefixed form only when pulseRate > 0. That local value goes to AppUtil.sanitizeText. The output of the first call stays the same, and the field is never written. When pulseRate is zero or less, the tags go out as they are. A test should serialize a record with a pulse twice and check that both outputs match, that there is exactly one pulse line, and that getTags (or the equivalent) is unchanged.